The "Current Membership" tab of the segmentation screen lists the benefits of the next loyalty class instead of the subscriber's own class. The only thing the segment response carries is the upgrade's recharge amount and the benefits it brings. Subscribers need to see what their current membership actually gives them. The tab should show that, and the upgrade view should stay as it is.

Today the Result model holds only the amount and the benefits list deserialized from "Benefits". Those are the next segment's benefits. MembershipFragment builds its BenefitsAdapter from getBenefits(), so the current-membership tab shows the upgrade's perks. The fix has to come from the data, because the client has no other source for the current class's benefits. So the response gains a "CurrentBenefits" array next to "Benefits". The mock server's segmentBenefits adds it to a deep copy of the next-segment object, so the shared catalogue entry is not mutated. On the client, Result gets a matching field and getter, and the fragment switches to the getter.

Result is Parcelable, so the new list must be written and read in the same position, right after benefits. Otherwise parcels would misread the data. createTypedArrayList copes with a null list written by writeTypedList. However, if the server omits the field, the fragment would hand null to the adapter, and that path probably still needs a look. A test should round-trip a Result through a Parcel and check that both lists survive. It should also check that the tab lists the current class's benefits.